When the method that copies a workspace binary stream into a temporary ".spk" file fails partway, it leaks resources. An exception while creating the temp file, reading the stream, or writing the copy leaves the local input stream, the output file stream and the server-side stream opened on the workspace all unclosed. The server stream should always be released, and local handles closed, whether the copy succeeds or fails, so that failed retrievals do not pile up open streams on the server.

Today the method opens a stream key with workspace.openBinaryStream, wraps the retrieved BinaryStreamServiceInterface in an InputStream, creates a temp file, and copies in 2048-byte chunks to a FileOutputStream. Only after the loop finishes does it close the output, the input, and finally call workspace.closeStream(streamKey). If File.createTempFile, the FileOutputStream constructor, in.read or write throws, none of those closes run, so the server-side stream in particular stays open indefinitely.

I'll restructure with nested try/finally rather than adding catch blocks, since the method already propagates exceptions and callers probably expect that. The input stream is declared null outside the try so the outer finally can close it only if it was constructed. Inside, the FileOutputStream gets its own try/finally around the copy loop. In the outer finally I nest another try/finally so that workspace.closeStream(streamKey) still runs even if in.close() itself throws. Closing the server stream is the most important release, so it sits innermost. If openBinaryStream or retrieveBinaryStream fails, they are still outside the try, which is fine because there is no key to close yet in the first case. The return value and the temp-file handling, including deleteOnExit, stay as they are. A test should force read or write to throw and assert that closeStream is called with the key and the exception still reaches the caller. It should also check that a failing in.close() doesn't skip closeStream.